The helpers inside the `Types` object (canonicalize, typeToString, checkNotPrimitive, checkArgument, hashCodeOrZero, checkNotNull, equals) sit at the left margin rather than indented under the object's opening brace. That makes it hard to see where the object ends and top-level functions like `equal` begin. The code should be laid out to match its structure, with no change in behaviour. Tests should also cover canonicalizing a JDK generic array type such as `List<String>[]`, which existing tests do not exercise, so that path is protected before further edits.

Right now every member of `internal object Types` starts in column zero. Only the opening `internal object Types {` line and the closing brace near the top-level `equal` function show that they belong to the object. Reading the file, `canonicalize`, `typeToString`, `checkNotPrimitive`, `checkArgument`, `hashCodeOrZero`, `checkNotNull` and the two-argument `equals` all look like top-level functions. That is misleading, because callers have to qualify them as `Types.canonicalize` and so on, as the test does. The nested `when` blocks in `equals` and `canonicalize` are also hard to follow when the outer level has no indentation.

What I want is a pure re-indentation. Each member moves one level in under `object Types`, and the bodies shift by the same amount. No statement, condition or signature changes. `canonicalize` still turns array classes into `GenericArrayTypeImpl` by recursing on the component type, and still rebuilds `ParameterizedType` as `ParameterizedTypeImpl` from owner, raw type and actual arguments. It still wraps `GenericArrayType` and `WildcardType` in the package's own implementations and returns anything else unchanged. `equals` keeps its identity short-circuit and its per-kind comparisons, including the `TypeVariable` check on declaration identity and name. The top-level `equal` stays outside the object.

I considered pulling these helpers out of the object and making them top-level, which the current layout almost suggests. That would change how every call site refers to them. It would also put a top-level two-argument `equals` next to `equal`, which invites confusion. Keeping them in `Types` and fixing the indentation preserves the API exactly.

There is one edge case to watch while moving the code. Inside the object, the recursive call in the `GenericArrayType` branch of `equals` must still resolve to the two-argument `Types.equals`, not to the inherited one-argument `Any.equals`. Since the arity differs, resolution is unaffected. The `ParameterizedType` branch keeps calling the top-level `equal` for the owner types, and that still resolves the same way because nothing shadows it. I also keep the spread of `type.actualTypeArguments` into the vararg parameter as it is.

On the test side, I want coverage for a JDK-produced generic array. I'll give `Api.take` a second parameter of type `Array<List<String>>`. Its generic parameter type from reflection should then be a `GenericArrayType` whose component is a parameterized `List<String>`. Adding a parameter breaks the current lookup through `getMethod("take", List::class.java)`. So the test should find the method by name with `methods.single { it.name == "take" }` and destructure both generic parameter types. Nothing else in the project probably calls `take`, but that still needs a quick look.

The test should pin down two things. First, `Types.canonicalize(jdkArray)` agrees with the JDK's own object under `sameAsJdk`, which probably checks equality in both directions along with hash code and string form. Second, the JDK type's string is exactly `java.util.List<java.lang.String>[]`. The existing assertion on the `List<? extends Number>` parameter stays as it is. Since the production code only changes indentation, these tests should pass on the current behaviour and guard it going forward.